The data-binding implementation classes, including the store label popularity item, call into their base class through helpers with single-letter or unclear names: L, h0, i0, X, N, k and l. Reading one of these classes, you cannot tell which call maps the view tree, which registers an included layout, which requests a rebind, or which override runs the bindings. I want these calls and overrides to carry descriptive names that say what they do, consistently across every binding class. Behaviour must not change. The point is that this code becomes reviewable and debuggable without guessing what each call does.

Right now the constructor builds its bindings array with L(bindingComponent, root, 18, sIncludes, sViewsWithIds). It passes the ad view include to h0, clears the root LinearLayout's tag, passes view03Line to h0, hands root to i0, and then calls invalidateAll. invalidateAll invalidates both includes and finishes with X(). The class overrides N(localFieldId, object, fieldId) to route field changes for ids 0 and 1 and return false otherwise. It also overrides k(), which zeroes mDirtyFlags under the lock and then calls l on view03Line and listAdViewLayoutId. The logic holds together. The problem is the naming: nothing in these identifiers says what they are for, and the comments have to carry all the meaning.

I'll give each one the name of its job: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. Adding descriptive wrappers that delegate to the old names won't work. N and k are overrides, so the subclass method names have to match the base class exactly or @Override stops compiling. That means the base class has to expose the same new names, which I still need to check. Every binding implementation has to move at the same moment, including the horizontal, ranking, ranking-old and pay-gold-detail classes and the others that extend it. ItemPayGoldDetailBindingImpl calls the static helper as ViewDataBinding.L, so the qualified form needs renaming too.

Nothing about behaviour should move. The slot count of 18, the order of the contained-binding registrations before setRootTag, invalidateAll on each include before requestRebind, and clearing the flags before the includes execute all stay as they are. Some comments still refer to N or l by name, like "matching N" here and "go to l" in the ranking class. Those probably deserve a follow-up look so they don't point at names that no longer exist.

A build is the first check, because any class left on the old names fails to compile against its overrides. After that, a test should inflate this layout and confirm that both includes are bound. It should also confirm that invalidateAll leads to a rebind, and that onFieldChange returns false for a localFieldId other than 0 or 1.